The view holders in the promotion adapter still cast every findViewById result to TextView, ImageView or ProgressBar. Those casts are now redundant and add noise, and lint probably flags them. Drop them so the holders read cleanly and match the other adapters.

In PromotionAdapter, the ViewHolder constructor looks up txtTitle, txtSubtitle, ivLogo and tvVMore, and ProgressViewHolder looks up progressBar. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except clutter the code. The same pattern appears in the sibling adapters such as PromotionsAdapterForOutlet, FavouritePromotions, OutletListAdapter and TransHistoryAdapter, and in ViewPagerAdapter. I'm cleaning them all up together so the codebase stays consistent.

The behaviour does not change. The fields keep their declared types, so inference resolves to the same classes. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. The click listener and the comment about the shared Typefaces instance stay as they are. No new test is needed. A successful compile plus the existing adapter screens inflating correctly pins this down.